Several locals and parameters have vague names that hide what they hold. In MainActivity, the shared text is `str` in `handleIntent` and `checkYoutubeUrl`, and the sign-out flag is `b`. The same kind of naming shows up in the download error report and the web view setup of other screens. I want these renamed after what they mean so the code is easier to read, with no change in behavior.

In MainActivity, `handleIntent` reads `Intent.EXTRA_TEXT` into a local called `str`. It checks that the local is non-empty and passes `checkYoutubeUrl`, then forwards it to `YtVideoActivity.startWithUrl`. `checkYoutubeUrl` takes a parameter that is also called `str` and tests it with `startsWith` against a list of exact https prefixes, case-sensitive. `signOut` takes a `Boolean b` and only clears web state when it is true. The names say nothing about intent. I'm calling the shared text `text` because it is the raw extra, which may or may not be a URL, so naming it `url` would overstate it. The flag becomes `confirmed`, since that is probably what the caller passes, though I should check the call sites to be sure. It stays a boxed `Boolean`, so unboxing a null would still throw, exactly as it does now.

This is purely a rename, so the logic must not move. The prefix list, the iterator loop and the case-sensitive `startsWith` all stay as they are. The same cleanup applies elsewhere. In DownloadTaskActivity, `strBuffer` becomes `report`. In WebViewActivity, YoutubeResultsActivity and SignInActivity, the `ViewContainer appView` passed to `initWebView` becomes `container`. No new tests are needed. The existing behavior of the URL check is what must still hold: the exact https prefixes are accepted, and http links and uppercase variants are rejected.